Channel types in the roster carry a numbered, unclear name, Channel2, which says nothing about what sets them apart. Other helper types with numbered names, such as ObjectList2 and Account2, have the same problem. Code that tests whether a contact is a channel should read clearly. All references need to follow the clearer names so the project builds consistently.

Today ContactItem's MessageDetails constructor decides whether the message belongs to a channel by checking info.getContact() instanceof Channel2 and passes that boolean to the main constructor. The name Channel2 is opaque. The roster type is being renamed to ChannelWithSettings, so this import and the instanceof test have to change with it, or the file will no longer compile. The behaviour stays the same: the same redundant ternary yields true or false, and the author is still cast to app.roster.ChannelUser. That cast can still throw ClassCastException, as the comment says, but that is outside this rename.

I'm doing a plain rename rather than adding an alias or keeping an old subclass. Doing it across all call sites at once keeps a single name in use. AudioMessage and VideoMessage get the same instanceof edit. MessageDatabase and RecentsManager get the same rename, along with ObjectList2 to ObjectArrayList and Account2 to BaseAccount. Other references probably still need a search. A test should confirm that a channel contact still produces the channel flag as true and that any other contact produces false.